Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The typed lookup makes these casts redundant. They add noise and trigger lint/IDE warnings. Clean them up consistently, starting with the XListView footer, without changing behaviour.

In the footer's constructor, `progressBar` is cast to `ImageView` and `hintView` to `TextView` after `moreView.findViewById`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. The footer, header, XListView, dialogs, CaptureActivity, LocationActivity and MenuAdapter all share this pattern. Dropping the cast keeps the same runtime check, because the inferred cast still happens at assignment. A wrong view type in a layout therefore still fails the same way. `contentView` already needs no cast.

I want to do this uniformly instead of suppressing the lint warning, so the codebase reads consistently. One case to check is the setter calls in MenuAdapter, where inference comes from the parameter type. That should work as long as each setter is not overloaded. The project's compile SDK probably needs to be new enough to have the generic signature, so that is worth confirming. No behaviour changes, so the existing screens just need to build and inflate as before.